The custom markers layer no longer fits the reworked renderer API, so it stops building. Program priority is now a plain property, a bitmap texture hands out a fresh bitmap through a method call, and figure lookup needs to be told what kind of figure it returns. The layer should keep the same behaviour for icons, remote icons, modifiers and hit-testing, so that SDK users see no difference.

Today `CustomMarkersLayerImpl` sets a new icon program's priority with `setPriority(maxProgramPriority)`. It reads the bitmap for a `BitmapTexture` through the `newBitmap` accessor, uploads it on the GL thread and then recycles it. In `getFiguresAt` it calls `program.getFiguresAt(point.x, point.y)` with no type argument and collects the ids of the figures it finds. Those call sites no longer match. Priority is probably now a Kotlin property, so I assign it. Getting the bitmap is probably now a real function, so I call `getNewBitmap()`. That also makes it clearer that each call gives a new bitmap, which the caller must recycle, and the recycle stays. The lookup is probably generic now, so the result has no fixed type unless I name one.

I could cast the results. Naming `TransformationModifier.TransformableFigure` as the type argument is cleaner, because it is the common figure type and it already exposes `id`. Only the null check on `id` matters. I also need to check that `forEachProgram` still covers both the bitmap and the remote icon programs. A test should add icons from both kinds of texture, give them overlapping positions, and check that `getFiguresAt` returns every matching id and that new programs get the highest priority.